The data-binding classes look up strings and view IDs by raw integer literals such as 2131689606. These numbers silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to resources by name, so they stay correct and readable.

Right now ProductDetailBindingImpl2 picks the wish-button label by calling scoreFirst.getResources().getString with 2131689606 when viewModel.wished.get() is true and 2131689605 otherwise. Those values match R constants only by accident of one build. Adding or removing a string can shift them, and the button would then show unrelated text or throw Resources.NotFoundException. Going by the resource names, the first is probably R.string.product_wished and the second R.string.product_wish_add, so I am referencing those symbols directly. The ternary and the rest of the dirty-flag logic stay as they are.

The same pattern appears in the search, user-edit and topic bindings, so I am converting those literals together. I still need to check that each name exists and matches the current table. For example, the search count string must keep its single int format argument. One sViewsWithIds entry, 2131296943, has no obvious name yet and needs a look. A test should pin down that the toggled wished state shows the expected two labels.